CartFragmentReader no longer lines up with the regenerated BookmarkProductMutation model. The field-descriptor constants it indexes and the fragment reader it passes have been renamed, so the reader fails to compile. It needs to build against the current generated API again, with the same parsing behaviour.

CartFragmentReader builds a BookmarkProductMutation.BookmarkProduct. It reads __typename from the object's first field descriptor. It then reads the productBookmarkFragment through readFragment, using the first descriptor on BookmarkProduct.Fragments and ProductBookmarkFragmentReader. Both reads use `!!`, so a missing value throws. Today it indexes FIELDS on both types. In the current model the descriptor arrays on BookmarkProduct and its Fragments are named RESPONSE_FIELDS, and the fragment parser is ProductBookmarkResponseMapper. So I point both index expressions at RESPONSE_FIELDS[0] and pass ProductBookmarkResponseMapper.

I only rename. I leave the structure, the argument order and the `!!` checks alone. I don't switch to the lambda form of readFragment that some sibling mappers use, because that would change more than the rename needs. The naming is not consistent across operations: some keep FIELDS and some use RESPONSE_FIELDS. So I check the generated BookmarkProductMutation, not the neighbouring files. I also still need to check that ProductBookmarkResponseMapper has the (ResponseReader) -> fragment signature that readFragment expects. A test should feed a response with __typename and the fragment and check that both are filled in, and check that a null fragment still throws.